Several file-reading and caching paths can leave file handles open when something goes wrong. If a saved object file is empty, truncated or otherwise not a valid serialized stream, loading it returns null as intended, but the underlying file stays open. The same happens when the parsed cache of a zone or package cannot be read, and when copying an incoming stream into the cache fails partway. Over time these leaked descriptors add up and can keep half-written files held open. Every read and copy should release its files whether it succeeds or fails.

Today `loadObjectFromFile` and the background loader build their reader in one expression: a `FileInputStream` wrapped in a `BufferedInputStream` of 10240 bytes, wrapped in an `ObjectInputStream`. The finally block closes only `objectInputStream`. The `ObjectInputStream` constructor reads the stream header straight away, so on an empty or corrupt file it throws before the assignment happens. `objectInputStream` stays null, `safeClose` has nothing to close, and the `FileInputStream` is left open with no reference to it. `getParsedObject` has the same shape. Its `bufferedInputStream` is a local declared inside the try, so the finally block cannot reach it.

The fix is to declare the innermost stream I own before the try, assign it first, and close it in the finally right after the object stream. In the normal case the object stream's close already closes the file. The second close then acts on a stream that is already closed, which `FileInputStream` allows, and `safeClose` probably swallows any error anyway. I prefer this over try-with-resources because it keeps the existing `Utils.safeClose` style and the log-and-return-null behaviour. In `getParsedObject` I hoist `bufferedInputStream` next to `objectInputStream` rather than the raw file stream. That matches how the code is already split, and closing the buffer closes the file under it.

The cache copy path opens a `FileOutputStream` and runs `Utils.copy`, then closes both streams. If the copy throws, neither close runs: the caller's stream stays open and the cache file stays open for writing. I wrap the copy in try/finally so both closes always happen. The exception still propagates, since the method already declares exceptions and callers probably expect to see the failure. The comment about closing the buffer also closing the caller's stream now needs to say this happens whether or not the copy finished.

Edge cases are a zero-length file, a file cut off inside the serialization header, and a header that is valid but has a bad body. In the first two the constructor throws. In the last, `readUnshared` or `readObject` throws after the object stream exists. All three must end with null (or the exception for the copy) and no open descriptor. The download loop in `DownloadManager` needs the same treatment, since a connection dropped mid-transfer leaves its input and output streams and partial file behind. Its connection and streams have to move out of the try so they can be cleaned up too.

A test should write a corrupt or empty object file, call `loadObjectFromFile`, and assert that it returns null. It should then check the process's open descriptors under /proc/self/fd and confirm none point at that file. The same check fits a cut-off download: the download must not be recorded, the partial file must be gone, and a following download must still complete.